Tapping a shop-tags link such as groceryapp://shop-tags?tags=frozen from outside the app, for example in a browser, should open the app on the products for that tag. That entry path has no coverage today, so a break in it would go unnoticed.

ShopTagsUriHandler splits the tags query parameter on the separator string and skips empty pieces. Each remaining tag is parsed with CatalogueTagReference.CREATOR.fromNullableString and dropped when it is null or equals the creator's blank reference. The result is returned as a DeepLinkRouter.Destination pointing at R.id.browseItems. That id probably no longer matches the browse-items destination, which seems to be R.id.browse_items_fragment, so the link never reaches the products. The references also come from an older package. I plan to switch the imports to core.common.reference and do the blank check with ReferenceFactory.Companion.isRoundTrip, rather than keep the inline creator comparison.

The existing tests open links from inside the app. The new test needs the outside path: an ACTION_VIEW intent with CATEGORY_BROWSABLE delivered to UriInterceptorActivity. It then takes the next started activity from that, launches MainActivity with it, and asserts the listed titles equal FROZEN. I still need to check how the new fromString call treats a tag that does not parse.